The game picks its Japanese or English display text from the JVM default locale, not from the language the device or app is actually configured for. The text should follow the device's configured language: Japanese on Japanese devices, English everywhere else. Tests should confirm both cases.

Right now the ModeBase constructor decides between DisplayTextBase and DisplayTextEng by comparing Locale.getDefault().getLanguage() with Japanese. That reads the process-wide JVM default, which can drift from the resources configuration the app actually runs with. Under Robolectric, a qualifier such as "ja" probably changes the resource configuration but not the JVM default. I'll read the language from res.getConfiguration().locale instead. The constructor already has res available, and it keeps the same equality check, so non-Japanese languages still fall through to DisplayTextEng.

In OtherTest I want one test with @Config(qualifiers = "ja-w320dp-h480dp-mdpi") that checks Other()._baseText.TEXT_HOWTO equals new DisplayTextBase().TEXT_HOWTO. A second test with no language qualifier should check that it matches DisplayTextEng. The English case depends on the test default configuration being non-Japanese, which is probably true. I need to import DisplayTextEng.